The day-cell binder in the alternative-dates list uses the view holder only through terse members like `a` and `a(...)`, so it is hard to tell what each call does. It should read like the rest of the adapter-delegate code, using the holder's named binding and bind accessors, so that maintaining it isn't guesswork.

In DayCellBinder's invoke, the holder's field `a` is the DayItemBinding. Its container gets a BarberClickListener carrying onDateClick. Then the method `a(...)` registers a DayItemBinder that renders on each bind. Nothing at the call site shows that `a` is the binding and `a(...)` is the bind registration. The sibling binders (DateClickBinder, TimeClickBinder, TimesSlotSectionBinder) and the content binders such as DayItemBinder are being moved to getBinding(), bind(...), getItem() and getContext() in the same change. Leaving this one on the old names would make it the odd one out, and it would probably break once the holder exposes only the named accessors.

So I am renaming the calls here and keeping the behaviour. The same container still gets the same listener with the same arguments, including the 1. The same DayItemBinder is still registered. No casts or logic change. The remaining files still need a look for stray uses of `a`, `b()` or `c`. The property to check is that a click on the container still calls onDateClick, and that the rendered day fields still update on rebind.